The retry-login task keeps the user's password in a field called pollData and passes it to Network2.connect. Both names hide what is actually going on: a sign-in with stored credentials. Names should match behaviour so the login paths read correctly and can be maintained.

PollTask is built from a LoginScreen2 and a string, and holds that string in pollData. Its run method then passes LoginScreen2.userName, that string, LoginScreen2.accountType and the value 2 to Network2.connect. The string fills the credential slot, so it is the password, not poll data. The Network2 method is really the sign-in request. ApplyLoginAction calls it with the ID and password fields and the value 1, which supports that reading. Other Network2 and Network helpers have the same kind of wrong name: joinRoom is really a leave, leave is really a caro invite, sendContact is really an answer to a friend request, and retryCount and timeout are really bytesSent and headerSize.

I rename the field and the constructor parameter to password, and I rename Network2.connect to signIn. This only touches names, so the arguments, the flag 2 and the loop before the call all stay as they are. Because the method is renamed, every caller has to change with it, ApplyLoginAction included. Anything else that refers to the old names still needs a look. A check should confirm that the project compiles and that PollTask still sends the same sign-in request with flag 2.